The item-detail screen's basket model, like the other fragment models that add articles, gets the shared basket provider through an accessor whose name, buildPaymentTypeFunction, says nothing about what it returns. The models also call different method names for the same buffer, add, refresh and new-basket steps. Every model should reach the same shared provider in one clear way and call the same operations, so the basket flows are easy to read and maintain.

Today every method in ItemDetailFragmentModel starts from NormalBasketDataProvider.buildPaymentTypeFunction(). From there, getArticlesInAddingProcessBuffer returns buildServiceAddressCheck(). addItemToBasket adds one unit with source "ProductPage", flatMaps through buildBasketRefreshFunction() and maps to the card's article. addItemToNewBasket calls createBasketWithItem and has no refresh step. The sibling models call the same steps by other names: getArticlesInAddingProcessBuffer, buildBasketUpdateFunction, buildBasketRequestFunction, getBasketRefreshFunction, addItemToNewBasket. I'm settling on getInstance() as the one accessor, with addItem, buildBasketRefreshFunction, buildServiceAddressCheck and the single-argument addItemToBasket as the shared operations. I'm not adding a wrapper in each model, because that would only keep the spread of names.

The provider probably needs getInstance() added or confirmed, and any old names dropped, so I'll check it and every other caller. The name buildServiceAddressCheck doesn't fit a stream of article ids, but I'm leaving it alone here. The main risk is that createBasketWithItem might not match addItemToBasket(itemCard), for example if one creates a new basket and the other reuses an existing one. I need to confirm they behave the same. Tests should check three things. addItemToBasket emits the card's article only after the refresh step. addItemToNewBasket emits it with no refresh step. Repeated getInstance() calls return the same provider.